The timestamp parsing for reporter replies imports `kotlin.time.Instant` under the alias `TimeStamp`. That name reads like a project type and sits too close to the `toTimeStamp` helper, which is confusing. Use the standard type name directly so the parsing code is clearer. Behavior should stay exactly the same.

Right now the file imports `kotlin.time.Instant as TimeStamp`. Inside the private extension `Any?.toTimeStamp()` it calls `TimeStamp.parse(this.toString())` and turns the result into a `java.util.Date` through `toEpochMilliseconds()`. The alias hides which library type is being used. It also nearly matches the function name `toTimeStamp` and the local `timeStamp`, so a reader has to look up the import to learn what `parse` is.

I'm dropping the alias and importing `Instant` by its real name, then calling `Instant.parse` in the same spot. I'll keep the `toTimeStamp` name, because callers inside this file probably use it. The `Logger as log2` alias gets a look too, but I'll leave it alone here to keep this change focused. Nothing in the file seems to clash with `Instant`, though I should check that it compiles. The null return, the try/catch and the `Date` conversion stay as they are. No new test is needed, but an existing parse test, if there is one, should still pass with a valid ISO string and with invalid input that returns null.